The in-app web view screen needs the same shared helpers as other screens: tracking, dark mode handling and common activity behaviour. Today it only sets up intent, follow and watch utilities, so it can't record analytics, follow the dark theme or reuse shared activity logic. WebViewActivity should get all three ready before it initialises.

WebViewActivity_ is the AndroidAnnotations subclass. Its setup code fetches tzIntent, followUtil and watchUtil through their getInstance_ factories, then calls injectExtras_, restores saved state and runs init(). The base WebViewActivity now declares trackingHelper, darkModeHelper and activityHelper fields, probably as @Bean injections. If the generated class does not assign them, they stay null, and any use in init() or later fails. So the subclass has to call TrackingHelper_.getInstance_(this), DarkModeHelper_.getInstance_(this) and ActivityHelper_.getInstance_(this) and import those classes.

I keep the ordering the same. The helpers are assigned before injectExtras_ and init(), like the existing beans, so init() can use them right away. The same approach applies to ArticleSingleItemView_, which now gets trackingHelper from its context before initActivity(). A test should open the web view and check that all three helpers are non-null when init() runs. It should also check that recreating the activity with saved state still works.